The in-memory image cache is supposed to hold about an eighth of the heap worth of bitmaps. Today its limit counts entries instead of bytes, so it can keep far more image data than intended and risk running out of memory. It should be bounded by actual bitmap size.

MemoryImageCache builds an androidx LruCache with a capacity of maxMemory cast to int and divided by 8. It does not override sizeOf, so each entry counts as 1. That makes the limit a huge entry count, and bitmaps are effectively never evicted by size. The comment even admits the bound counts entries rather than bytes. Casting maxMemory, a long, to int before dividing could also overflow on large heaps.

I'll override sizeOf to return the bitmap's getByteCount divided by 1024, and express the capacity in kilobytes as maxMemory / 1024 / 8, dividing before the cast. Kilobytes keep the value comfortably within an int. I'm also switching the import to the framework's android.util.LruCache, which has the same API, so the androidx collection dependency is probably not needed here. I should check whether other code still relies on it. One edge case is a bitmap under 1 KB, which counts as 0 and never pushes the cache toward eviction. A test should confirm that inserting bitmaps totaling more than the capacity evicts the oldest entries.